Taking a screenshot on a standalone or panoramic device from the display screen does nothing. No image is captured. Gateway and NVR devices work. Standalone and panoramic users should get a screenshot of the camera being shown, saved to the same download path the screen already builds.

In screenChannelCapture, the screen builds currentScreenshotPath and logs it. For standalone and panoramic devices it then only calls deviceDisplayCacheBean.isPanorama(). That is a query whose result is thrown away, so no capture starts and the OnCaptureImage callback never gets a file. The old comment even says these devices start no capture here. The gateway/NVR branch does capture, from the camera at the displayed video index.

These devices show a single channel, so I want to capture from currentChannel instead of the video index. The fix is to call mDeviceWrapper.getDevice().getCamera(currentChannel).startCaptureImage(currentScreenshotPath, 1, 0), using the same path the callback treats as a user screenshot. The comment should change to say this. getCamera can probably return null, as the device classes guard against; whether currentChannel is always valid here still needs a look. A test should check that a standalone or panoramic screenshot calls startCaptureImage on the current channel with the generated path.